When a user picks a new timeframe on the explore discover screen, the choice is not reliably kept where the screen later reads it, so the label or reload can show the old timeframe. The news section's data also needs to reach its adapter as a list of feed news items so it compiles against the typed news row handling.

In ExploreDiscoverObserver the timeframe branch writes "explore_timeframe" through fragment.eventHelper.preferences.sharedPreferences. The fragment, though, binds the label from sharedPreferenceHelper.samplePreference.exploreTimeframe. These are probably different preference stores, so the value written is not the one read back during the refresh. I write through fragment.sharedPreferenceHelper.samplePreference.sharedPreferences instead. I keep apply(), since it updates the in-memory copy at once and the refresh reads that. I still need to check that exploreTimeframe reads the same "explore_timeframe" key.

The news branch casts state.value to List<*>. The adapter and the fragment's onNewsItemClicked now work with SynoRioFeedNewsItem, so I cast to List<SynoRioFeedNewsItem>? and import that type. The cast is unchecked because of erasure, so a wrongly typed payload would fail later, inside the adapter, not at the cast. The null check and the fragment.isAdded guard stay as they are.

A test should select a timeframe and assert that samplePreference returns it right away. A second test should feed a news list and check that the rows render and respond to clicks.